The solo Sam screen is out of step with the other game screens. It still reads the local player's id, nickname, avatar and money from GameConfig.localUser. It sends play, skip and báo sâm requests through ScreenTransitionGame.frameBufferHelper. It also uses the old fade action when hiding the skip button. Tiến lên already reads the player from GameConfig.roomDetails, and the other screens are moving to it and to the shared network sender. The solo Sam screen should use the same player record and the same request path. Then balances, turn checks and seat identity agree across every screen.

Right now SamSoloScreen decides "is this me?" everywhere by comparing against GameConfig.localUser.userId. That includes tài xỉu balance updates, báo sâm and hủy sâm, card plays, turn handoff, the cash list, out-of-money handling, the leave-table registration, owner changes, seat index lookup and createUserInfo. It also writes the local balance back into GameConfig.localUser.money in several places. TienlenScreen already uses GameConfig.roomDetails for all of this. SamScreen and GameTableScreen are being moved onto roomDetails too. If this screen keeps localUser, it reads one record while the other screens write to another. A balance changed here would then not show up elsewhere, and the reverse is true as well. That is the real problem, not just naming.

The fix is to repoint every localUser reference in this file at roomDetails. I am doing a whole-file substitution instead of leaving a few spots on the old object. Every identity check has to agree. If getSeatIndex says the user is seat 0 but the turn check still compares against the other record, the play buttons would go out of sync with the seat. The money mirrors need the same care. After the tài xỉu actions 3, 5 and 6, and when a cash list entry matches the local uid, roomDetails.money must take the value. The out-of-money toast compares roomDetails.money against tableBet times maxPlayers, so it needs the freshly written value. The comments that name the old field should name roomDetails, so they keep describing the code. That includes the one on createUserInfo about where the name, id and money come from.

For sending, the three requests are built with buildNamedSettle for play and skip and buildFlaggedSettle for báo sâm. They go through ScreenTransitionGame.frameBufferHelper here. The sibling screens send through ScreenTransitionGame.NetworkSender, so I route these the same way. The arguments stay as they are: session.myId, the card string, 1000L and the skip or cancel flags. Only the sender and the user id source change.

In sendSkip the skip button gets ActionFactory.fadeIn(1). The other screens now use ActionFactory.createPulse there, and TienlenScreen imports ActionFactory from a different package, so I align this call as well. The button is made invisible right after the action is added in both the old and new form. The swap probably changes little on screen, and I am not trying to change that ordering here. I still need to check that this file's ActionFactory import points at the package the other screens now use.

I also have to check whether anything else in the project still reads GameConfig.localUser. Examples are the join screen this class returns to, the tài xỉu dialog and the lobby. If any of those still write localUser.money, the two records could drift again. Whoever fills in roomDetails at login or on joining a room must set userId, nickname, avatar and money. If not, mySeat would be built with empty values. This is probably already handled, since TienlenScreen depends on it, but it is worth confirming.

A test should check several things. After a tài xỉu bet, a win or a return, mySeat.money and GameConfig.roomDetails.money are equal. For action 3, the bet is deducted only when the seat balance covers lastBet, and the shared balance is synced in either case. getSeatIndex returns 0 for the roomDetails user and -1 for an unknown id. A turn handed to the roomDetails user enters STATE_DROP and shows the play button. Play and skip requests go out through NetworkSender carrying roomDetails.userId.